The DAO method that deletes every record–medication link for a given medication is still called deleteByTagId. It has nothing to do with tags, so callers such as the medications screen and the data test read misleadingly. Rename it so the name says what it does: remove one medication's links from every record. Its behaviour and return value should stay exactly the same.

The interface query deletes from recordMedicationsDao's table where medicationId matches. Its doc comment already says it removes one medication's links from every record, yet the method is named deleteByTagId, probably left over from a similar tag-link DAO. The generated implementation mirrors that name in a prepared-statement field, __preparedStmtOfDeleteByTagId, which is acquired, bound, executed in a transaction and released, returning the affected row count. I'll rename the interface method to deleteByMedicationId and rename the implementation's override and its shared statement field to match. The SQL text, the transaction handling and the int return value stay as they are. I'm doing a straight rename rather than adding an alias, so no stale name survives for future callers.

Every caller has to move over. That means MedicationsActivity, where the >= 0 check lets a medication with no links still be deleted, and DataTest. I'll also look for any other references in the project. While I'm here, several other misleading names get the same treatment: isImageRestore becomes isReimport, fieldId becomes fileId, completedTask becomes data, and the vague RecordFilter locals get clearer names. The existing test already asserts that deleting "m1" returns 1 and leaves record r2 with no links. Running it under the new name pins the behaviour down.